Fetching a customer's processing orders lives in the home screen's repository, while the order module's repository already handles order queries. The home screen and the order tracker should get orders from the order module's repository, so there is one place that knows how orders are queried.

Right now HomeViewModel calls repository.getProcessingOrders(customerId) on HomeRepository. That repository builds its own "orders?customer_id=…&status=processing" URL with an ORDERS type token, which duplicates what OrderRepository does in getOrders. OrderTrackerEntryPointViewModel also depends on HomeRepository just for this call. The fix is to move getProcessingOrders into OrderRepository, built on getOrders with a status of processing, and delete it from HomeRepository along with its constant, type token and OrderDataDto import. I am not adding a wrapper in HomeRepository, because that would keep the duplication.

HomeViewModel gets an OrderRepository constructor parameter and switches its call. The tracker view model swaps its dependency type. In the Koin module, HomeViewModel's factory needs a fifth get(). I still need to check that OrderRepository is bound somewhere Koin can resolve. A test should check that the processing-orders query hits the same endpoint with status=processing and that an empty response still yields an empty list.